On the pay screen, tapping the pay button for WeChat or Alipay when no phone-recharge price is set can crash the app if there is no activity payment bean. Tapping should never crash; with nothing to pay for, it should simply do nothing.

Right now, when the button text is "微信支付" or "支付宝支付", a non-zero price sends the user down the PayPhoneNumber path. Any other case falls into the else branch. That branch calls mPayvBean.setPayType and then vm.PayActivity(mPayvBean) without checking the bean. If the screen was opened without an activity payment bean, probably through the phone-recharge entry or with missing extras, mPayvBean is null and the tap throws a NullPointerException.

The smallest fix is to turn both else branches into else-if checks that mPayvBean is not null, so a tap with no payable item just does nothing. I could show a toast or close the screen instead, but silently doing nothing keeps the behavior change small. The bean's initialization still needs a look. A test should cover a zero price with a null bean for both buttons and expect no crash and no PayActivity call.